Every place that opens the shared "settings" preferences file passes a bare 0 as the mode. A reader has to know, or rely on a nearby comment, that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In AssetFinder, getSharedPreferences("settings", 0) is called in three places: reading the "shared" location when online, writing the downloaded contents through an editor, and overwriting a single key when an update setting has a higher version. The same magic 0 shows up in Splash, VersionAuditor, BaseActivity, IntentUtils and CalcMenu. Some of these carry comments that explain that mode 0 is private. Context.MODE_PRIVATE is that same value, so switching to the constant changes nothing at runtime. Every call still opens the same "settings" file, and the keys being read and written stay untouched.

I'll replace every call site, not just this class, so the project stays consistent. In this file the calls already go through context, so Context is probably already imported, but that still needs a look. Splash and CalcMenu need the import added. The comment in IntentUtils that explains mode 0 becomes redundant and should be trimmed. The one in VersionAuditor that says "Mode 0 is the private mode" now describes a constant it no longer shows, so it needs a look too. No new test is needed beyond checking that existing settings still read back after an upgrade.